The contact content screen no longer matches the current avatar and profile APIs. The avatar state and the profile's phone fields have been renamed elsewhere in the app, and other screens already use the new names, so this screen falls out of step with them. It should be brought in line so it builds again. Its behaviour must not change: the same avatar, the mobile row always shown, the office row only when there is an office number, and the same formatted numbers passed on click.

Right now `buildContactContent` builds `AvatarState` with `url` and `name`. It reads the phones through `getFormattedPhone()` and `getFormattedOfficePhone()`, and it shows the office row when `officePhone` is non-blank. The other screens now build `AvatarState` with `imageUrl`, `firstName`, `lastName` and `size`. They test the raw numbers through `unformattedPhone` and `unformattedOfficePhone`, and the new partner helpers read `formattedPhone` and `formattedOfficePhone` as properties. I'll switch this screen to the same names. Keeping local wrappers for the old names would only leave two spellings of one thing.

The office-row check is the one spot where meaning could slip. It should still test the raw value, now `unformattedOfficePhone`, for non-blankness. It should not test the formatted string, which is probably never empty even for a blank number. The click handlers keep passing the formatted text, since the sheet encodes it when it builds the URIs. The mobile row stays unconditional. A test should pin down three things: a blank raw office number hides the office row, a click passes the formatted strings, and the avatar receives the image URL and both names.